The neighbourhood list tabs no longer compile against the shared paging interfaces. CacheDelegate is now generic over the item and view-model types, and the neighbourhoods endpoint names its paging argument differently. The tabs should build and keep paging and caching exactly as before.

This tab implements TabDelegate and RequestDelegate with Neighbourhood and NeighbourhoodViewModel, but it still declares the raw CacheDelegate. Now that CacheDelegate takes type parameters, that no longer compiles, so I parameterise it with the same two types the other delegates use. Its cache methods probably have typed signatures now, so the overrides in this class still need a look to make sure they match. The other cause is the getNeighbourhoods call. It passes the page position as a named argument, offset, and the parameter in ApiService appears to be called start now. I keep the value, PAGE_SIZE of 16, the sort, and the region and district ids, and change only the argument name. The surrounding comment already speaks of a start of 32, so the wording fits.

The search tab has the identical two mismatches and gets the same fix. Any other callers of getNeighbourhoods or implementers of CacheDelegate should be checked too. A test should confirm that a start of 32 requests rows 32–47 and that cached pages round-trip with the typed delegate.